Tapping an episode in Home's latest-episodes row opens it even when its series is for subscribers only and the account is free. That tap should show the premium offer and open no screen, as other entry points are expected to do.

My guess is that the click handler in `app.home.EpisodeAdapter` goes straight to playback on a container tap and never looks at whether the episode's series is premium-only. Other entry points probably already show the premium offer, so the fix is to send this row through that same path. Adding a second, row-specific check would risk drifting from the others. The server fixture and the other call sites still need a look before I wire it in.

The new test in `BrowseTest` marks series "2" (Deep Field, the series of Home's first latest episode) as premium-only through `server.premiumOnly`. It signs in, waits for `episodeAdapter` to have items, and taps the first holder's container. It then asserts two things. The latest dialog must contain `R.id.subscribe_btn`, and `nextStarted(main)` must be null, so no screen opens for the free account.